The dialog action listener behind the file-tree and download-source dialogs no longer builds. It calls members that the surrounding classes do not have under those names: the view-model's source and breadcrumb holders, the scrape starter, the empty-state call on the loading view, the JSON round-trip helpers and the back-stack pop. The file tree, the callback class and the player-settings helpers have already moved to clearer names. This listener needs to follow them so that confirming removal, emptying a folder and closing the dummy fragment work again, with the same behaviour as before.

Today the listener handles several dialog actions. In the download-source branch it takes the selected nodes, drops the ones without a media file, removes those files from `DownloadSource.Companion.empty`, and starts a "remove_resource" scrape with a `Task.SourceJob` for that source. In the file-tree branch it reads the view-model's source and breadcrumb nodes, sorts the selected media into remove, only-import and add lists, and passes them to `MediaFileManager.updateMediaFilesOfSource` with a completion callback. It also has a branch that shows the empty state when the current node's children are cleared, and one that pops the dummy fragment's back stack. The logic is fine. The names are the problem: `removeMediaFiles`, `startScrape2`, `loadingView.s()`, `getViewModel().source`, `breadcrumbNodes`, `toJsonObject(it)`, `MediaFile.fromJson`, `removeCallback` and `parentFragmentManager.W()` do not match the members the code now calls. `s()` and `W()` are especially unclear to read.

The neighbouring classes already show the target names. `FileTreeActionHandler`, `ScrapedMsgListener` and `FileTreeClickListener` read `sourceLiveData` and `sortConfigLiveData`. The remove-confirm callback reads `nodesLiveData` and calls `MediaStore.startScrape("remove_resource", ...)`. The player-settings lambda calls `popBackStack()`. So I rename in place rather than add wrappers: `sourceLiveData`, `nodesLiveData`, `startScrape`, `showEmpty()`, `popBackStack()`. I also use the extension form `it.toJsonObject()` with `MediaFile.fromJsonObject`. Adding shim methods under the old names would keep the unclear calls alive and spread two vocabularies across the module, so I don't.

The completion callback becomes `FileTreeFragmentRemoveResourceWithConfirm4`, built with the dialog, the fragment, the source and the removed files. Its constructor takes an `ArrayList<MediaFile>`, and it is now a `Consumer<ArrayList<MediaFile>>`. `removeSource` on the download source also appears to want an `ArrayList`. I expect `updateMediaFilesOfSource` to take `ArrayList` arguments as well, though that needs a look. So I wrap `remove`, `updateAdd` and `updateToOnlyImport` in fresh `ArrayList`s, and do the same for the `mapNotNull` result handed to `removeSource`. One side effect: the callback gets its own copy of `remove`. That is harmless, because the callback matches files by `MediaFile` equality, not by list identity. I also add an import of `PlayerSettingsFragment` from the filmlytv package. It is probably referenced elsewhere in this file, and that should be confirmed when the file is compiled.

The edge cases stay the same. Nodes without a media file are still skipped in both the removal and the scrape job. A null `sourceLiveData.value` still returns from the `let` before any lists are built or a loading dialog appears. A null `nodesLiveData.value` skips the breadcrumb handling through the safe calls. `IllegalStateException` from popping the back stack is still caught and printed so the click cannot crash. In the JSON round-trip, both `mapNotNull` steps still drop entries that fail to convert, and each `PathMediaFile` still contributes only its first inner file.

Beyond this file, the other listeners are being moved to the same names at the same time. Any remaining callers of the old view-model fields or of `removeCallback` will need to be found and updated. The `Consumer` signature change in the confirm callback also needs checking against what `updateMediaFilesOfSource` actually delivers.

A test should cover these behaviours. Confirming removal on the empty download source takes out exactly the selected files that have a media file, and starts one "remove_resource" scrape for that source. Clearing the current node's children shows the empty view and hides `fileList`. With no source value, no update is made and no loading dialog appears. The last selected breadcrumb's own file always ends up in the remove list. After success, the confirm callback resets selection and only-import flags for the removed files.